App labels in the launcher can be styled text (Spanned CharSequence) rather than plain Strings. The tests only ever supply plain String labels, so code that assumes String or compares labels by identity or class can hide bugs. The tests should use styled labels, matching what real apps report.

Right now installLauncherApps builds a ResolveInfo for each name and sets nonLocalizedLabel to the plain package-name String. Real packages can return a Spanned label from loadLabel. With only Strings in the tests, code that calls equals between a label and a String, casts the label to String, or sorts on the CharSequence itself never gets exercised with another CharSequence type. I switch the test label to a SpannedString made from the name. That still carries the same text, so any place that turns labels into strings keeps working. Only code that depends on the concrete type breaks. I also update the Javadoc so it says the label is styled text.

I don't change the names or the intent wiring. Other files probably need fixes wherever labels get compared or stored as String, converting with toString first. I need to check how the production code reads labels. A test should confirm that launcher apps still show up, are found and sort by name when the label is a Spanned and not a String.